Some names in the PDF list fragment, Adobe_View, are misleading. The Javadoc that describes the directory listing sits above the ListView field instead of above `list`, so it documents the wrong member. OpenPDF takes a parameter called `r`, which says nothing about its content. In the rename dialog, the file being renamed is held in a variable called `fileDelete`, which suggests a deletion. These should read correctly so the code doesn't mislead maintainers. Behaviour must not change.

The fragment's fields start with `pdfList`, then `list`, `db` and `allPDFs`. The doc comment saying the listing is taken in onCreate and is null when DIRECTORY is missing or unreadable sits directly above `pdfList`, so Javadoc and IDE hovers attach it to the ListView. It plainly describes the File[] `list`. Moving `pdfList` above the comment puts the comment on `list`. OpenPDF builds a File from its argument, checks that it exists, and launches a viewer. Its parameter `r` is a file path, so I'll call it `filepath`. In the rename handler, `fileDelete` is the existing file built from `listOfFile[pos]` and renamed to `newFile`. Nothing is deleted, so `oldFile` pairs naturally with `newFile`.

These are pure renames and a reordering of field declarations. Field order in Java has no effect here, because none of these fields have initializers that depend on each other. The local names are scoped to their methods, so callers of OpenPDF pass positionally and don't need to change. I keep the exists check, CLEAR_TOP, the "Name already exists" error and the toast text exactly as they are. Similar naming cleanups are going into the adapters and AllPDFsActivity alongside this. There is no behaviour to test. A build, plus a manual open and rename of a PDF, is enough to confirm nothing moved.